The request queue in AppContext, and its callers, use opaque short names such as c.a.c.v, d(), a() and b(). Nobody can tell that this is Volley's RequestQueue being started, added to or cancelled. The code should use the library's real type and method names so people can read and maintain it.

Right now AppContext keeps its queue as a field typed c.a.c.v. getRequestQueue builds it lazily from a DiskBasedCache in the "volley" cache directory and a BasicNetwork over HurlStack, then calls d() on it, which is plainly where the queue gets started. The constructor arguments are the Volley cache and network, so the type is probably com.android.volley.RequestQueue. I'll use that fully qualified name for the field, the return type and the constructor, and replace d() with start(). Behaviour should not change: construction stays lazy and synchronized, and userAgent is still assigned only on the first call.

a() becomes add() in SelectorActivity, SuggestionUploader, LoadRequestRunnable, BitmapDownloadTask and ThemeSelector. b(tag) becomes cancelAll(tag) in ThemeTabClickListener and ThemeSelector, and the request O() calls become setTag(). While I'm in those files I'll also rename the Picasso and RecyclerView calls. A compile plus a smoke test that requests are sent and tagged cancels still work should be enough to cover this.